The model enums in com.vallato.core.model mark their wire names with `de.rendavia.mticket.response.Named`. Moshi does not read that annotation. These enums, starting with RideHailingBookingCancelReason, should serialize and deserialize through Moshi. The JSON strings must stay exactly as they are today.

RideHailingBookingCancelReason puts `@Named(name = ...)` from the mticket response package on each constant. Each `name` is the same as the constant name and the `value` string. The sibling enums follow the same pattern: NotificationDisplayType, BudgetCycle, TrackDirection, TravelCardStatus, RequirementType, HomeItemType and the others. Moshi's enum adapter only looks at its own `@Json` annotation. The simplest fix keeps the annotation shape and swaps `Named` for `com.squareup.moshi.Json`, with the same `name` arguments. Writing custom adapters would add code with no gain, because the names already line up.

Every constant's name, its `value`, and its order stay the same. Parcel paths that call valueOf on constant names should therefore keep working. Some KDoc comments mention "Named" and should now say "Json". After the swap, the old import is probably unused; whether the mticket dependency can go still needs a look. A test should round-trip every constant through Moshi, including NO_SHOW. It should also check how an unrecognised string is handled, since whether it falls back to UNKNOWN depends on the adapter setup, which I still need to check.